MoreGamesUiDefaults types its item shape with the cryptic class `g` and builds it by calling `h.b(16)`. This makes the shape hard to read and tie to the rest of the Compose code. It should use the proper rounded-corner shape type with a readable construction, like the other dimension holders.

Right now the static initializer sets itemWidth to 88 and itemSpacing to 8. It builds itemShape by calling `h.b(16)`, and the field is typed as `androidx.compose.foundation.shape.g`. The comment there says this is a shape with 16 dp corners. Nothing in those names tells a reader what `g` or `b` are. RewardsDefaults, PopularLeaguesDimens and SmartPickDimens use the same unreadable pair. I'm moving all of them to `RoundedCornerShape`, created through `JavaComposeBridge.roundedCornerShape`, so the Java code calls one named entry point.

Here that means I swap the two shape imports for the bridge import, retype itemShape, and replace `h.b(16)` with the bridge call. The corner value 16 stays, and so do the numeric fields. The field's type changes, so any callers that read itemShape as the old type probably need a look. A test should check that itemShape is a RoundedCornerShape whose corners equal 16 dp.